In StateVariableFlawType, VALUE_DURATION and VALUE_DURATION_CONFLICT point to the class name "...statevariable.StateVariableDurationFlaw". The flaw class is StateVariableValueDurationFlaw, so these two flaw types name the wrong class. Both should name the real class so anything that resolves the name finds the right flaw type.

Each constant in the enum carries a fully qualified class name string. VALUE_DURATION and VALUE_DURATION_CONFLICT both use "esa.esoc.hso.osa.apsi.components.statevariable.StateVariableDurationFlaw". Their javadoc also just says "Type StateVariableDurationFlaw" in plain text. The neighbouring VALUE_TRANSITION entry uses {@link StateVariableValueTransitionFlaw}, and the flaw class itself is StateVariableValueDurationFlaw. Any code that loads a class or matches types through this string will therefore probably fail or not match for these two types. I'll change both strings to "...StateVariableValueDurationFlaw" and turn the comments into {@link StateVariableValueDurationFlaw}. That way the javadoc tool flags it if the class is ever renamed again.

Both constants sharing one class is on purpose: the conflict variant reuses the flaw class. I should still check the project for other places that spell the old name, such as configuration files or string comparisons. A test should resolve each enum constant's class name with Class.forName and assert that it loads, with extra attention on these two.